The join-point factory has two public methods for building a method signature that take the same arguments and do the same thing. Callers split between them. I want one name for building method signatures so the API stays small and callers are consistent.

JoinPointFactory currently exposes createMethodSignature and makeMethodSig. Both take modifiers, name, declaring type, parameter types, parameter names, exception types and return type, and both just forward to makeMethodSignature. Callers such as the click listeners use a short alias of that name, makeMethodSig, on AspectFactory. I am dropping makeMethodSig rather than keeping it as a deprecated alias, because it adds nothing beyond the underlying method. The listeners in the same change are already moving from AspectFactory/AspectRunner to JoinPointFactory and ClickAspect. That move is a natural point to point them at makeMethodSignature directly.

The removal breaks any remaining caller of makeMethodSig at compile time, so nothing fails quietly at runtime. I still need to search the project for other uses and update them. Behaviour does not change, since the same arguments reach the same function. A test should check that a static part built through makeMethodSignature still carries the expected name, declaring type and line number.